The zip chooser activity relies on bare magic numbers that readers have to decode from comments. It passes 1 to request the title-less window, -1 to report a successful result, and 2 to pick the date format. A local variable that holds a file's extension is also named `name`, which is misleading. The sibling file chooser is being tidied the same way. The goal is for the zip chooser to read clearly and match that style, with its behaviour exactly as it is today.

At present `ZipChooser.onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. The result path calls `setResult(-1, intent)` with a comment saying -1 is `RESULT_OK`. Both date-format calls pass a literal 2 to `DateFormat.getDateInstance`. In the file branch of the directory listing, a string that starts out as `new String()` ends up holding the substring from the last dot onward, and it is then matched against `fileMask`. Calling it `name` suggests it holds the full file name, when it actually holds the extension with its dot, or an empty string if the name has no dot.

My plan is to replace each literal with the named constant the comments already point to. That means `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`, then `RESULT_OK` inherited from Activity, and `DateFormat.MEDIUM`. I will rename the local to `extension` and initialise it with `""`. This is the same pattern FileChooser uses, and it already relies on `Window.FEATURE_NO_TITLE` and `DateFormat.MEDIUM`. Once the constants are named, the comments that only translated the numbers become redundant. I will still keep the remark that the feature must be requested before `setContentView`, because that ordering rule genuinely matters.

The constants should have the values the old comments claimed: 1, -1, and, I expect, 2 for MEDIUM, which I will double-check. The rename alone does not alter matching. A name without a dot still yields `""`, and names like "rom.zip" still yield ".zip". A test should show that the listing filters and formats dates as before. It should also show that a selection still returns RESULT_OK with the same extras, including `flash_partition` when one is set. The date and size formatting should stay unchanged too.